PropertyBinding, the immutable holder that pairs a property with its name, id generator, value serializer and enabled flag, is declared against types that do not line up with the Jackson API the project builds against. These include com.fasterxml.jackson.databind.d, com.fasterxml.jackson.databind.j, SerializableText, PropertyHandler and ValueSerializer, plus calls such as type.c(). Their meaning is unclear, and the class cannot be used with ordinary Jackson objects. It should be expressed in Jackson's standard public types so it compiles and fits with the neighbouring classes being brought onto the same API. Its behaviour must stay the same.

Right now PropertyBinding stores a property typed as com.fasterxml.jackson.databind.d, a name as SerializableText, a deserializer as PropertyHandler<?> and a value serializer as ValueSerializer<Object>. The constructor casts whatever serializer it receives to the Object-typed form without a check. The static create takes a property and a type of com.fasterxml.jackson.databind.j and reads a name from it with type.c(). If the type or its name is null, it leaves the name null. Otherwise it wraps the name in com.fasterxml.jackson.core.io.b. withValueSerializer always returns a fresh instance, even when the serializer is the same one.

The shape matches Jackson's object-id writer: an id type, a serialized property name, an ObjectIdGenerator, a JsonSerializer and a boolean. So I map the types that way: JavaType for property, SerializableString for name, ObjectIdGenerator<?> for deserializer and JsonSerializer<Object> for valueSerializer. create takes a PropertyName, reads getSimpleName() and builds a SerializedString. The neighbouring classes move to the same public types. TypeIdResolverImpl now uses MapperConfig and JavaType, and SimpleBeanProperty uses PropertyName and AnnotatedMember. This keeps the signatures consistent across the package.

I keep the field names, including the oddly named deserializer, even though it now holds a generator. Renaming would widen the change for every caller, so for now I only retype. Callers of create and withValueSerializer still need a look, so they pass JavaType, PropertyName and JsonSerializer values. The unchecked cast stays, because storing any serializer as one of Object is the stated intent.

There is one edge case to check. PropertyName.getSimpleName() probably never returns null. An empty name would then give an empty SerializedString rather than the null name the comment describes. A test should pin down a few things:
- create with a null PropertyName yields a null name.
- A named PropertyName yields a SerializedString with that value.
- deserializer and enabled pass through unchanged.
- withValueSerializer returns a new instance while the original keeps a null serializer.